The trip planner's end-to-end test walks a trip through planning, saving, and adding an expense, but it skips the step where the user chooses the destination country. It only presses continue past that step, so nothing checks that tapping the country field opens the country list, that choosing an entry there fills the field, or that the saved trip keeps that country. The test should cover that path too, because a break in the pick-and-return flow would currently go unnoticed.

The trip planner test opens the planner from its tile, sets dates through an ActivityCallback, and presses btnContinue twice to get past the first two steps without touching the destination. It then enters a budget, saves, opens AllTripsActivity, and checks that the single trip is named "Hunza" before moving on to expenses. The country is never chosen and never checked. So the test proves nothing about the planner's country field, the CountryInfoActivity it launches, or how the pick reaches the stored trip.

I want to exercise that path the way a user does. After the first continue, I click planner.requireBinding().country and take the next started activity with next(CountryInfoActivity.class). The list fills in asynchronously, so I wait with idleUntil until countryRecyclerView has an adapter and more than one child. I take the row at index 1, not 0. Index 0 could be a header or a special entry, and a later row is probably a plain country. I read its countryName text as the expected value and click its countryCard. Then I wait until the country activity is finishing.

Robolectric does not send the result back on its own, so I use shadowOf(planner).receiveResult with the intent that started the country list, RESULT_OK, and an empty Intent. The empty intent matters. It means the planner must get the chosen country from somewhere other than result extras, probably shared state or a store written when the row was clicked. I still need to confirm that in the planner and country-list code. If the planner actually reads extras, this test fails, and that mismatch is worth finding out. I avoid hard-coding a country name so the test does not depend on list order or data beyond "at least two rows".

The test should pin down two things: the planner's country field shows the picked name right after the result comes back, and the saved trip's getCountry() returns that same name in AllTripsActivity. That covers the whole path from pick to storage. The only other edits are the new imports and the class comment.